SystemCommandFactory breaks whenever the global context holds anything other than a DependencyContainer. It casts to that class and throws ClassCastException. The factory should resolve the CommandResolver through the general resolution interface the context exposes, so that any container implementation works.

Right now SystemCommandFactory ignores the resolver it receives and takes the container from GlobalContextHolder.get(). It then casts that to DependencyContainer and calls get(CommandResolver::class, Unit, an empty ParamsHolder). The existing comment admits the weakness: any other container type throws ClassCastException inside invoke. The cause is the dependency on a concrete class. I want to call resolveProvider directly on the held context, in positional order: the class, then Unit as the qualifier, then an empty ParamsHolder. That lets me drop the DependencyContainer import and the cast.

I am keeping the global lookup, not switching to the passed resolver, because doing both changes together would widen this one. The comment I keep still describes the global lookup. The other call sites are moving to the same positional resolveProvider and bind forms. ProviderCommandResolver already calls resolveProvider on the context, though only after casting it to ScopeResolver, so I should check what type GlobalContextHolder.get() actually returns and confirm it exposes resolveProvider. SystemCommandsBinder now builds a ProviderCommandResolver, and that binding must be registered under CommandResolver with a Unit qualifier, or the lookup will fail. ResolverUtils.unwrap followed by the cast to CommandResolver stays as it is.

A test should put a container that is not a DependencyContainer into GlobalContextHolder and check that invoke returns an executor, not a ClassCastException.